The saved player-kernel preference ("remark_play_code") is written and compared using bare 0 and 1 in several places: at startup in MainActivity and in the settings screen. Nothing in that code says which number means EXO and which means IJK, so the values can drift apart. They need to be defined once and used everywhere, so that every site agrees on what the stored preference means.

In initVideoSDk, MainActivity reads the "remark_play_code" int through LocalRemark. If it equals 1, it installs IjkPlayerManager and writes 1 back. Otherwise it installs Exo2PlayerManager and writes 0. SettingActivity writes the same key with 0 for EXO and 1 for IJK, including its default branch. Meaning lives only in comments like "切换ijk为内核". The activity that changes the kernel is the natural owner of these values, so I'm giving PlayManagerCodeChangeActivity named PLAY_CODE_EXO and PLAY_CODE_IJK constants. Both call sites will reference them. I considered a separate enum or a shared preferences helper, but those would touch more code for no behaviour gain.

The constants must keep EXO as 0 and IJK as 1, because users already have these ints stored. Any value other than IJK, including an unset preference, must still fall through to EXO in MainActivity. PlayManagerCodeChangeActivity itself probably still writes or compares raw numbers, so I need to check it and switch it over too. The key string stays duplicated for now. A test should pin down the numeric values of both constants and that an unknown or missing value selects Exo2PlayerManager.